When an experience item is deleted from its "more" popup menu after the list has changed (an item added, removed or moved above it), delete can hit the wrong entry or a stale index. Deleting from the menu should always act on the item the user tapped.

Right now the click listener on holder.more captures the `position` passed into onBindViewHolder and hands it to popupMenu. The delete menu item then calls listenerDelete with that position. Edit gets the experience object itself, so it is not affected. A bind-time position goes stale whenever items shift without that row being rebound, for example after a notifyItemRemoved elsewhere. Delete then targets whatever now sits at the old index. I'll read holder.adapterPosition at the moment of the click instead. If it is RecyclerView.NO_POSITION, as during a pending layout or while the row is being removed, I'll skip opening the menu.

I'm not changing the delete callback's signature to pass the experience, since listenerDelete's callers expect an index and probably need checking before any deeper change. The existing comment about delete using the bind-time position needs updating to say the position is now taken when the menu opens. A test should remove an earlier item and then delete via the menu on a later row without rebinding, checking that listenerDelete receives the row's current index.